Several activities have worker threads with names copied from other screens. The bus detail history screen, for example, loads its data through a thread named for a company detail. There are also throwaway locals like `b`. This misleads readers. The classes and variables should be named for what they actually do, with behaviour left unchanged.

In the bus detail history activity, onCreate and the REFRESH_VIEW branch of onActivityResult both start a thread called GetCompanyDetailThread. That thread fetches the bus detail and reports back only through myHandler messages, so the name is wrong and looks copy-pasted. Inside run, the network check lands in a boolean named `b`, which tells a reader nothing.

I'm renaming the inner class to GetBusDetailThread, updating both places that start it, and calling the local `connected`. It's a pure rename: the network check, the connection_error toast path and the message flow stay exactly as they are. I considered pulling the shared thread pattern into a common base class, but that would change structure across many activities. That is out of scope for a naming cleanup. The same pattern recurs in sibling activities, so I'm applying the same kind of renames there too. That covers the bus detail activity's thread, list and adapter, the submit and server-type threads, and their locals. Since the inner classes are private, every reference lives in its own file. There's no new behaviour to pin down, so the check is simply that everything compiles and the screens still load and refresh as before.